The constructor of TreeViewSelectAdapter names its ContactsSelectListActivity parameter `treeView`. That name suggests a view, but the argument is the hosting activity, which is used as the parent context. Readers are misled about what the argument is. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor takes a ContactsSelectListActivity called `treeView`. It stores it in `parentContext` and calls `getImageFetcher()` on it to get `mImageFetcher`. Later it loads the default avatar bitmap through `parentContext.getResources()`. The object is plainly the activity, used as a context, so the name `treeView` is misleading. It also clashes with the class's tree-view naming, and someone could mistake it for the list widget itself. I'll rename the parameter to `context`, which matches the `parentContext` field it fills. The type stays ContactsSelectListActivity, because `getImageFetcher()` is probably defined on that activity and not on a plain Context.

This is a rename local to the constructor. The signature's types and parameter order stay the same, so callers creating the adapter need no change. The assignments to `myPaddingLeft`, `superTreeViewAdapter` and `groupPositionP` don't change. No new test is needed beyond confirming it still compiles and the avatar and image fetcher still load.